The pay feature list and its layout are referenced by raw numeric resource IDs. These values are opaque and break quietly whenever the resource table is regenerated. Every icon and the fragment layout should be referenced by name, so the screen keeps showing the intended assets reliably.

Right now `buildFeatureItems` fills `imageArray` with a mix of named drawables (`R.drawable.editor_pdf_conversion`, `R.drawable.editor_scan`) and bare integers like 2131231903. `getLayoutId` also returns the bare number 2131493054. Those literals only match the right resources for one particular build of the R table. Once resources are added or reordered, they may point at the wrong image or none at all. They also don't say which icon sits in which slot. I'm replacing each literal with its named `R.drawable` or `R.layout` reference, keeping the same order so each icon still lines up with its title from `editor_pay_feature_titles`.

The array keeps its nine entries. The comment above warns that a length mismatch with the titles array either throws an index error or leaves icons unused, so I won't change the count. I still need to confirm that the drawables I'm naming exist and are the ones the numbers currently resolve to, including text_editor_icon, editor_no_ads and editor_moreprivileges. I also need to check that the layout `fragment_editor_pay_content_layout` exists. A test should inflate the fragment and check that each item's icon and title pair up in order.